When a user cancels or returns nothing from the file picker in the web view screen, the page's file input is never answered and stays stuck. The page should always get a reply so it can pick again. Separately, the authorize address still uses plain http and should use https.

In `WebWiewActivity`, the file chooser result handler passes `results` to `mFilePathCallback` only when the list is non-null and non-empty. It then clears `mFilePathCallback` either way. So on a cancel, or when nothing resolves, the WebView's `ValueCallback` is dropped without any answer. The page's chooser then does not open again. The fix is to answer the callback with null in the else branch, which WebView treats as a cancel, before the field is cleared. Covering both null and empty `results` in one else keeps the single reset path.

`mAuthorizeUrl` changes from http to https. The server behind that address and port probably needs a check that it actually serves TLS there. The same unanswered-callback pattern is being fixed in the other web view classes, and any remaining ones need a look too. A test should cancel the chooser, assert that the callback receives null, and confirm that a second chooser request opens.